The Robolectric tests cast the result of getBrowser() to WebView all over the place, even though it is already usable as a WebView. The settings test's image-loading check does this too. Remove the redundant casts and their now-unused imports so the tests read plainly, with no change to what they assert.

In the settings test, the image-loading case turns off conf_general_enable_image_load, returns to the browser, and checks that the tab's WebView blocks network images. To do that it casts tab().getBrowserClient().getBrowser() to WebView before calling getSettings(). Elsewhere in the tests, code such as "WebView web = tab.getBrowserClient().getBrowser();" already assigns the result to a WebView without a cast. So the cast adds nothing and only makes the reader wonder whether getBrowser() returns something else. Once the cast goes, the android.webkit.WebView import in this file has no other use and should go too.

The same cleanup applies wherever shadowOf((WebView) …getBrowser()) appears: the page navigation, tabs, start and base browsing tests, and the Start helper. shadowOf should still resolve to the WebView shadow, because the static type stays WebView. I'm not only removing casts: one assertion now names BrowserActivity.INTENT_RESULT_BRWOSER_PRODUCT_SPEECH instead of 103. The image-loading test should still pin down that getBlockNetworkImage() returns true once the setting is off.